Image loading in the app is being pulled into one shared image package, but the wish list adapter still calls the older common loadImage helper for gift icons. Gift images in the room wish list should load through the consolidated loader, so there is one loading path for the whole app.

WishListAdapter's convert sets the rank, gift name and actualNum/targetNum progress text. It then loads item.giftUrl into iv_gift through the loadImage extension from the common image package. Other code is moving to the shared image package. There, ImageLoader.loadImageUrl delegates to a view.loadImageUrl extension that takes a URL plus a radius (default 0f) and a placeholder (default default_cover), and HomePuzzleFragment now goes through ImageLoader2 as well. If this adapter keeps calling the old helper, probably nothing else needs it, and the migration stalls.

I swap the import for the loadImageUrl extension and call it with only giftUrl. The defaults should then give square corners and the default_cover placeholder. I still need to check whether the old loadImage used a different placeholder. If so, the look of an empty or failed gift icon could change, so a missing or failed giftUrl deserves a look. The creator-only edit and delete visibility and the child click listeners stay as they are. Nothing else in the adapter changes.